When the QPTRTVPO call fails in ClPromptOverride, the error handler casts the caught exception to XmlException just to read its message. This needlessly depends on that class, and the log line should work for whatever exception arrives.

In the failure path after the QPTRTVPO program call, the handler logs "CP: " followed by the exception's localized message. To get that message it first casts e to XmlException, and that cast is the only reason the file imports XmlException. getLocalizedMessage is defined on Throwable, so the cast adds nothing. It also ties this class to XmlException's place in the PCML type hierarchy. If the caught type is, or later becomes, something that is not an XmlException, the cast throws a ClassCastException inside the error handler and hides the real failure.

I'll call getLocalizedMessage on e directly and drop the now-unused import. The earlier branch, which returns before this line, stays as it is, and so do the stack trace and the closing "*** Call to QPTRTVPO failed. ***" message. Only this file is changing, so I do not need to check other files for the same use of XmlException. A test should force the program call to fail and confirm that the "CP: " message is logged without a second exception.